When a screen cancels its REST call, the failure it gets back is only ignored if the exception message is literally "Canceled". A cancelled call can fail with something else, such as a "Socket closed" SocketException, and the user then sees a spurious error. Any cancelled call should stay silent no matter what it failed with, while real failures still produce a readable error.

Right now CallbackErrorHandler.ErrorHandler takes only the Throwable. It returns early when the message equals "Canceled". Otherwise it posts an ErrorEvent: an IOException gets the app's own network text, and anything else gets its message. Matching on the message is fragile. When a call is cancelled mid-read, OkHttp can surface a SocketException("Socket closed"), which is an IOException. That case slips past the check and shows a network error for something the screen did on purpose. The reliable signal is the call's own state, so I'll have the handler take the Call<?> as well and return when call.isCanceled(). Every onFailure already receives the call, so passing it through is cheap. The callers that need updating include PollsFragment, HaveCardActivity, ConfirmProfileActivity, PromotionsFragment and ActivationCodeActivity, and probably more that still need a look. In PromotionsFragment, onFailure also never cleared callGetPromo or stopped the refresh spinner, so I'll fix that there too.

The test in AppUtilsTest has to build real Call objects now. It can create one from RestClient.apiInterface.questionnaireList with an empty map, clone it, and cancel the clone. It should check three things. The live call failing with an IOException yields the readable network error. The cancelled clone failing with SocketException("Socket closed") posts nothing. The live call failing with IllegalStateException("Expected BEGIN_OBJECT") yields its message. Together these pin down that it is the call state, not the exception text, that suppresses the error.